When the screen is recreated while a notice popup is open, for example on rotation, the popup comes back without its title and message. The popup should reappear still showing the same title and text, so users do not lose the notice they were reading.

NoticeDialog keeps its title and body in plain fields, noticeTitle and noticeContent. Those fields are set through setters, probably by the Builder, before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the DialogFragment with the no-argument constructor, so both fields come back null and the popup draws empty. onCreate currently only calls super.onCreate, grabs the activity and sets isShow. I'll write both strings into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would also survive recreation, but the existing setters and Builder write the fields directly, so that route would mean reworking how values reach the dialog. Saving state keeps the current flow as it is.

A null title or content is fine, since putString and getString handle null. The restored values land in onCreate, so the view setup, which probably runs later, should pick them up. I still need to confirm it reads the fields and not something captured earlier. The test should show the dialog through the Builder with a title and content, recreate the activity through an ActivityController, find the fragment again by its tag, and assert that both strings still appear in the dialog's decor view.